Several activities import classes under short, unclear aliases instead of their real names. For example, Glide's DiskCacheStrategy becomes k_2, AppCompatActivity becomes l_2, and RecognitionResult becomes MatchResult. The paywall screen also has a redundant cast on one click listener. This makes the code hard to read and search, because "k_2.NONE" says nothing to a reader. The wanted outcome is that these files refer to each class by its own name, with no change in behaviour.

In PaywallActivity, DiskCacheStrategy is imported as k_2, and both Glide loads (the paywall image and goPremiumList) call diskCacheStrategy(k_2.NONE). The purchase button's listener is written as ActivityClickListener(this, 0) as View.OnClickListener. The three listeners after it pass the same type without a cast, so that cast is clearly unnecessary. In ShazamActivity the same k_2 alias appears, and so do l_2 for the superclass and MatchResult in the recognizeSong signature. Why these aliases exist is unclear. They serve no purpose, because nothing in these files has a name clash that would force one.

I want to drop each "as" alias and rewrite every use to the plain class name. I am not adding a typealias or a shared constant for NONE, because the point is to make the real API visible at the call site. For RecognitionResult I rename the type in the recognizeSong parameter, but I keep the parameter name "match". Before dropping the aliases I need to check that nothing else in each file imports or declares something named DiskCacheStrategy, AppCompatActivity or RecognitionResult, since that would reintroduce an ambiguity. I also need to confirm that no other reference to k_2, l_2 or MatchResult remains, or the build breaks. Other files probably carry the same aliases and need the same treatment. There is no runtime change, so a successful compile plus the existing tests are enough. A quick check that the paywall and failure images still load without disk caching would confirm it.